Screen tests that tap a throttled button can fail depending on which test ran before them. ClickUtils keeps the last click's time across tests, while the test clock starts again each test. A later test's first tap can then be refused. Each test should start with clicks open.

The per-test reset in LocalServer already swaps in a fresh DataManager instance and sets the static `enabled` field back to true. That second step handles a test that ended before its click re-enable ran. ClickUtils also holds a static `lastClickTime`, and the reset leaves it alone. The main-looper clock starts over in each test, so a time stored by an earlier test can look newer than "now" in the next one. The next test's first tap then probably falls inside the throttle window and is dropped. The new study-days and scheduling checks, which tap several buttons in sequence, are probably exposed to this.

I am resetting it in the same reflective block, setting `lastClickTime` to 0L, because the code already reaches into these statics this way. Doing it there means every test gets it without any per-test setup. I need to confirm the field's exact name and that its type is long. A test should pin down that the first tap in a fresh test is acted on whatever ran before it.